The test harness's drag helper presses at one point and jumps straight to the end point in a single move. Game pieces that follow the finger don't see a realistic drag, so tests can't reliably drop a piece on the board. Drags in tests should behave like a real finger moving across the screen over several frames.

Right now GameHarness.drag sends touchDown at the start point, then one touchDragged at the target, then touchUp, with a single frame() only at the end. Any actor that updates its position or hit-testing per frame during a drag gets no intermediate frames and only one move event. So a piece can end up somewhere other than where a real gesture would leave it. PlayRoundTest already works around this with its own dragTo. That helper presses, then runs four steps, each a frame followed by an interpolated touchDragged, then lifts. I'll move that stepping into drag itself, which lets dragTo simply call h.drag and drop its direct Stage use.

The y-flip against 960 applies to both ends and to every step. The interpolation is done in floats and cast per step, so the last step lands exactly on (toX, toY), where touchUp also happens.

I'll pin this down with the new OnlineTest round that drags a single cell onto (1,0). That test only reaches the rank-up window if the drop lands.